The recommend-section header binder no longer builds against the updated shared libraries. Its grid span override, its render-timing call, its downgrade check and its jump to the recommended-game list all use old forms of those APIs. It needs to compile again while keeping its current behaviour: the header fills the whole row, the click is timed and reported, and the list screen opens unless that path is downgraded.

Right now RcommTitleItemBinder overrides spanSize as a Kotlin property returning spanCount. In onChildClick it records the click through AutoSpeedManager.Holder.instance.onPageClick("GameRecListRender"). It then checks DowngradeManager.isPathDowngraded("/recommend/gamelist"), and if the path is not downgraded it calls Router.startRecGameListActivity(this, …). Each of these now clashes with the shared code. The grid binder base probably declares span size as an overridable getSpanSize() function. The AutoSpeed singleton is reached through SingletonHolder. The downgrade query is called shouldDowngradePath. The router's start helpers are extensions on the caller and no longer take it as the first argument.

I'll do the smallest matching edit, the same one the sibling binders (TopicCardItemBinder, RcommZennoRioItemBinder) and RecommendFragment are getting. I'll override getSpanSize(), switch to SingletonHolder, call shouldDowngradePath, and import the startRecGameListActivity extension so I can call this.startRecGameListActivity with the remaining arguments in the same order. I won't touch the negated condition, the path string or the event name. A downgraded path should still skip navigation but still report the click, and the fallback module name should still apply when moduleName is null. A test should check that the header spans spanCount and that navigation runs only when the path isn't downgraded.